The editorial home screen no longer compiles against the shared components and navigation routes it uses. Its calls to the toolbar, the horizontal article and video sections, the string resources, the article list route and the video widget fragment use parameter names and call forms that those APIs no longer accept. The whole editorial module, including the activity and host navigation, is being brought back in line, and this screen is part of that. The screen should build again with no change in behaviour: the same toolbar actions, sections, tab navigation and floating video widget.

Right now `EditorialHomeScreen` builds its header with `FdToolbar`, passing `menuIcon` and `onBackClick`. It lays out two `HorizontalArticleSection` rows using `articles` and `onSeeMoreClick`, and a `VideosSection` using `onSeeMoreClick`. `TabBar` reads its labels through calls like `editorialRead(FDString)` and `ctaVideo(FDString)`. Its quiz and podcast tabs build `ArticleListNav` with a `key` argument. `VideoWidget` creates `VideoWidgetEditorialFragment.newInstance` with `clipUrl`, `thumbnail`, `clipTitle`, `categoryUrl` and `needTotalViews`. These call sites probably no longer match the components they call, and the file fails to compile because of it.

The fix is the same at every site: I rename the arguments to what the callees declare and keep every value as it is. The toolbar's search button moves to `actions`, and the back handler becomes `onClickBack`. The section rows take `model` and `onClick`. The video section's header callback is `onHeaderClick`. The string accessors are called as member-style functions on `FDString`, so `FDString.editorialQuiz()` and so on. That matches how `BeautyFilesSection` now reads `FDString.editorialBeautyFiles()`. The article list route takes `referral` rather than `key`, which matches how `BeautyFileItem` builds `ArticleListNav` with `category` and `referral`. The fragment factory takes `link`, `placeHolder`, `title`, `destinationLink` and `isShowTotalViews`. Those names line up with the `videoWidget*` fields that `EditorialActivity` now fills on `EditorialHomeNav`.

I could have added compatibility overloads to the shared components so this screen keeps its old names, but that would leave two vocabularies for the same thing. The rest of the module is being moved to the callees' names anyway. The host nav already calls `EditorialHomeScreen(args = args, …, onSeeMoreClick = …)`, and the activity calls `EditorialHostNav(navHostController = …, entryScreen = …)`. So this screen's own public parameters are already what the host expects. Only its outgoing calls need to change.

Mapping the values needs care, because the renames are not all one-to-one in meaning. `args.videoWidgetLink` goes to `link`, the placeholder to `placeHolder`, the title to `title`, the destination link to `destinationLink`, and `videoWidgetIsNeedTotalViews` to `isShowTotalViews`. If I swap any two of the string fields by mistake, the code still compiles and quietly shows the wrong poster or opens the wrong destination. The quiz and podcast routes keep their titles, their `"quiz"` and `"podcast"` tags, and their `MainQuiz` and `MainPodcast` referral keys. The `LIFESTYLE` and `PEOPLE` rows still forward their enum to `onSeeMoreClick`. The video tab still navigates with the `Editorial` referral, and each tab still sends its analytics action before it navigates.

Other files move in step with this one. The activity and the host nav are already shown with their new names. The other section composables, `ErrorSection` callers and image helpers still need a look, so that the module compiles as a whole. `VideoWidgetEditorialFragment` probably gets its arguments by name inside `newInstance`, and its declaration should be checked so that the boolean really means "show total views".

For tests, a compose test should pin down the wiring. The search action in the toolbar fires `onSearchClick`, and back fires `onBackClick`. Tapping see-more on each horizontal row reports the right `ArticleEnums` value, and the video header fires `onSeeVideoClick`. Tapping the quiz and podcast tabs pushes an `ArticleListNav` with the expected title, tag and referral key. A fragment-level check should confirm that each `EditorialHomeNav` video field lands in the argument with the matching name in the video widget.